Across the form listeners and form builders, many methods introduce a local variable that is read only once, on the very next line. Examples are a cast `FormAdapter` used just to call `getFieldsByKey()`, and a parcelable read from a result `Bundle` and passed straight on. This adds noise to already long methods. The code should read more directly, and behavior must not change at all.

In this listener, `onDictionaryItemChosen` reads `DictionaryItemData` into a `ContentValues` local and passes it straight to `dictionaryCallback`. `onCallDatePicker` casts the view to `DateSelectField` only to call `getFormField()`. The date-result handler casts the recycler view's adapter to `FormAdapter` only to get `getFieldsByKey()`. Each of these locals is used exactly once on the next line, so I inline the expression at its single use. The same pattern appears in the other listeners and builders, so I apply the same edit there to keep things consistent.

The thing to check is the generic `getParcelable` call. Once it is passed directly as an argument, its type has to be inferred from the `dictionaryCallback` parameter. That is probably `ContentValues`, but I still need to look at that signature. Evaluation order is unchanged, and so are the exceptions: a failed cast or a null adapter throws at the same point as before. I keep `dictionaryName` and `fieldName` as named locals because they document which bundle keys are read. An import such as `ContentValues` or `DateSelectField` may become unused and needs a look. Since this is a pure refactor, the existing dictionary-selection and date-picker behavior tests should pass unchanged. A test on the date-result path should pin down that a field name missing from the form is still ignored.